The history screens (points, tickets, purchases) share one load-more callback, but a list cannot say which one needs its next page, so the wrong history may load. Each list should identify itself when it asks for more. Its date formatting should also match the shared date helper's current parameters.

Right now TicketHistoryList derives a boolean from ScrollStateCheck(state) and calls onLoadMore() with no argument whenever that boolean becomes true. The if (value) guard stops a second load when the effect restarts on the flip back to false. Because the callback is now shared, it needs an index. Ticket history passes 1, points pass 0 and purchases pass 2. I am also giving ScrollStateCheck an explicit 5, which is probably how near the end the list must be before it counts. That number should be checked against the helper.

TicketItem still uses the old outputFormat name for DateUtility.convertDateFormat. It has to use targetFormat, as the other history rows now do. The null result still falls back to "". A test should scroll the ticket list close to its end and check that onLoadMore receives 1, once for each rise of the flag.